The generated fragments and activities refer to the view-binding and background-task helpers through short, opaque names such as a.a.a.c.c, a_2, b_2 and a_3, with methods all called a. That makes the gain selection screen, and its siblings for associations, gains and contact, hard to read. It also ties them to names that probably do not match the annotations runtime library the project builds against. I want these classes to use the library's real, readable types and method names for view notification and background execution, so they compile against it and stay maintainable. Behaviour must not change.

Right now GainSelectionScreen implements two interfaces named a.a.a.c.a_2 and a.a.a.c.b_2. It holds a dispatcher of type a.a.a.c.c. In onCreate it swaps that dispatcher in with a static a(...), runs initPresenter, calls super.onCreate, then swaps the previous one back. initPresenter registers the fragment as a listener through another static a(...). onViewCreated calls dispatcher.a(this), and the callback a(finder) binds gainsList from R.id.listView. loadGains submits an anonymous a.a.a.a_2.a_3("", 0, "") task whose a() method runs super.loadGains(game). The pattern is plainly the notifier, listener and background-executor scheme of the annotations runtime. The names give no hint of that, and it is unclear that they resolve to anything real on the classpath.

The fix is to map each opaque name to its library counterpart. a_2, the view finder, becomes HasViews. b_2, the listener, becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The static a(notifier) becomes replaceNotifier, and the static a(listener) becomes registerOnViewChangedListener. The instance a(finder) becomes notifyViewChanged, and the callback becomes onViewChanged. a.a.a.a_2 becomes BackgroundExecutor, a_3 becomes BackgroundExecutor.Task, and its run method becomes execute. I could wrap the old names in local shims instead. That would keep the unreadable names in every caller and add a layer the library already provides, so I do a straight rename with imports. The order stays exactly the same, because the comments depend on it. gainService is created before super.onCreate, and gainsList is bound before initViews. The previous notifier is restored after super.onCreate. The casts to HasViews and OnViewChangedListener stay, although once each method has its own name they no longer pick an overload.

The same mapping has to go into the sibling classes. AssociationDetailsFragment, GainsFragment and ContactActivity_ follow the identical pattern, and GainsFragment also has an event annotation to rename to Subscribe. Other generated classes probably use the same names too and still need a look. I must also check that the task constructor's ("", 0, "") arguments and the execute override match the library's signatures. If they don't, the anonymous subclass won't compile.

A test should pin down the observable order. After onCreate the presenter service exists. After onViewCreated, onViewChanged has run and gainsList is bound from the listView id before initViews. The notifier that was current before onCreate is current again afterwards. loadGains should hand its work to the background executor and not run it inline. At minimum, the module should compile against the runtime library with no leftover references to the old short names.